The account test for registration checks two unrelated things at once: that a new user ends up logged in, and that a taken username is refused. When it fails, the name doesn't say which behaviour broke. Each test should pin down one outcome.

Right now `registeredUserIsLoggedInAndATakenNameIsRefused` does two jobs. It registers "nybruger" through `registerUserWithRetry`, saves the result with `AuthStateManager.saveLogin` and asserts `isLoggedIn`. Then it registers the same username under another email and expects the errors to be exactly code 2001. The refusal also depends on the first registration having happened in the same method, so a break in either half hides the other. This is the same split I'm making for the login view-model test: its success path moves to a sheet-level test and the view-model test keeps only the 401 refusal.

I'll trim this test to the success path and rename it `registeredUserIsLoggedIn`. I'd rather not keep a combined test under a better name. The taken-name check still needs a home. I need to look at whether another test in this class already expects 2001. If none does, it should get its own test that first registers the name itself rather than relying on test order. That test should assert that the error codes are exactly 2001. Once the refusal is gone, `assertEquals` may no longer be used in this file, which also needs a look.